The navigation toggles for the new Personalization and Delete Reasons screens read their flags through an unclearly named store type instead of the project's remote config abstraction. They should read from the remote config source and treat a flag that cannot be read yet as off, so startup never enables an unfinished screen.

Today PersonalizationToggle takes a RemoteConfigStore from an unclearly named `unnamed` package. Its isNewPersonalizationEnabled returns store.getBoolean(RemoteConfigKey.ANDROID_NEW_PERSONALIZATION_ENABLED) directly. I want it to depend on RemoteConfigSource in at.syrodor.remoteconfig instead. That interface's getBoolean returns Boolean?, and its doc says null means no value can be read yet, for example before init has run, so callers decide what a missing value means. For a migration toggle, missing should mean the old screen. The simplest way is `== true`, which maps null and false to false. An elvis with false does the same, but `== true` reads clearly as "only explicitly enabled".

DeleteReasonsScreenToggle needs the identical change. RemoteConfigKey needs both new entries. Whatever builds these toggles probably has to pass a RemoteConfigSource now, and that still needs a look. A test should check that a null from getBoolean gives the old path, and that true and false pick the new and old screens.